The current board is moving to a new shared holder, but BoardList still reads it from melsazo.board. Until BoardList follows, getCurrentBoard and the navigation checks (previous, next, first, last, any before or after) may compare against a stale or missing board, and history navigation breaks. BoardList should read the current board from the same place as the rest of the application, with its behaviour otherwise unchanged.

Today every BoardList query that depends on the current position goes through melsazo.board. getCurrentBoard returns it. getPreviousBoard and getNextBoard scan the list for a board whose get_num is one less or one more than its get_num. The four predicates compare the get_num of the first or last list entry against it using <, >, or ==. The move to a new holder means melsazo.board is no longer the authoritative current board, so all of these reads have to point at O.board instead. I could pass the current board into each method as a parameter, which would decouple BoardList from global state. But that changes every method signature and every caller for what is only a relocation, so I keep the signatures and change only the reference. The lookup still uses move number, not list position, and the Javadoc on getPreviousBoard should name the new holder.

The edge cases stay as they are. The predicates call list.get(0) and list.get(list.size() - 1), so an empty list still throws. The previous and next lookups still return null when no stored board has the adjacent number. Other classes that read or assign melsazo.board probably need the same switch, and that still needs a look. Otherwise BoardList and its callers could disagree about which board is current. A test should set O.board to boards with known move numbers and check each query's result against the stored list.